The banner's factory, Banner.createFrom, expects the service locator to supply its collaborators: the consent/dispatcher source, request source and info, ad repository, adapter/provider factory, provider registry, config store, event recorder and a per-banner state tracker. The locator provides none of these today, so banners cannot be assembled.

Right now ServiceLocator holds the application and a weak reference to the current activity, which are set when an activity is registered, plus the adsRegistry that Banner reads. The banner construction path is being rewritten: the new internals file defines ConsentDataSource, and Banner now takes its connectivity monitor from ServiceLocator.adsRegistry. So the locator has to be the single place that hands out the pieces Banner.createFrom reads. I'll expose each piece as a lazy property, so nothing is built until a banner is actually created. By then the application is set, and ConsentDataSource's main-thread dispatcher is only touched when it is first used.

AdProviderFactory needs an AdapterContext. I'll build it from application(), adOrchestratorFactory and the shared adRepository and consentDataSource values, so every banner uses the same repository and consent source instead of fresh copies. The state tracker differs per banner, since it is keyed by placementId, AdType and a uuid. It therefore stays a plain factory function, not a lazy. ConfigStore is an object and is only wrapped so it matches the other properties. A test should check that repeated reads of adRepository return the same instance. It should also check that each createStateTracker call gives a distinct tracker, and that adProviderFactory is not built before the application is set.